The tests for the configuration and login screens each open the app's shared preferences their own way. Some use the application context from `RuntimeEnvironment`, others use the activity under test. Each of these spells out the lookup through `R.string.preference_file_key`. If the preferences file or the way it is opened ever changes, several test files have to be updated in step, and a missed one would quietly read a different store. The tests should reach the preferences that `Activity_Config` writes and `Activity_Login` reads through one shared path, with their assertions unchanged.

Right now `Activity_ConfigTest` has a private helper, `preferencias(Activity_Config a)`. It calls `getSharedPreferences` on the activity with the name from `R.string.preference_file_key` and mode 0. One of its tests, `vendedorGuardadoSeMuestraYSeConserva`, skips the helper. It fetches the application context itself and opens the same file to seed "vendedorunico" before the activity is built. `Activity_LoginTest` does the same inline lookup to blank "llaveinterna". The base class `PruebaConServidor` repeats the lookup a third time inside `configuro`. So the same lookup appears in four places, and they start from two different contexts.

The cleanest home is `PruebaConServidor`. `Activity_LoginTest` already extends it, and `Activity_ConfigTest` already calls its static helpers `configuro` and `texto`. I'll add a static `preferencias()` there that opens the file from `RuntimeEnvironment.getApplication()`, and have `configuro` use it. I base it on the application context, not on the activity. The seeding test has to write before any activity exists, and under Robolectric the activity and the application should give back the same named preferences. The existing assertions, which read after the click on `Login_AB_Aceptar`, should see the same values through the application as they did through the activity. That equivalence is an inference I'm relying on, so the existing tests are the check.

With the shared helper in place, the private helper in `Activity_ConfigTest` goes away, and its four call sites switch to `PruebaConServidor.preferencias()`. The inline lookup in the vendedor test goes too. `Activity_ConfigTest` can't call it unqualified like the login test does, because it doesn't extend the base class, so it needs the class name. The `Context` and `RuntimeEnvironment` imports become unused in both test files and should be dropped. A short comment on the helper will say which activities write and read this store.

No assertion changes, so the tests themselves are the check. `guardaLosCamposYCierra` should still read the saved url, port and "llaveexterna". The port case should still read 80 after the fiscal-port message. The vendedor test should still see "V01" both shown and kept. The empty-url test should still find an empty "llaveinterna". The login test should still get the "Error previo" toast. If any of these fail, it would mean the activity and the application context don't share the same preferences after all.